Every AST node class casts each child to SimpleNode before calling interpret or interpretDecl on it. The casts clutter the translator code and would only fail at runtime if a child were the wrong type. Child access should be typed so these calls read plainly.

Today ASTCompExpr, like ASTAddNode, ASTEQNode, ASTBlock and the other node classes, wraps every jjtGetChild call in a cast to SimpleNode. The cast is there because jjtGetChild probably returns the generic Node type, which does not declare interpret, interpretDecl or interpretContex. In ASTCompExpr this affects both the interpretDecl loop over the children and the two interpret calls on children 0 and 1. Those calls are followed by pops from the shared stack into fa1, fa2 and t, and that stack logic does not change.

The cleaner fix is in the node infrastructure. Either jjtGetChild returns SimpleNode, or the interpret methods move onto the node type it returns. That part belongs in SimpleNode or Node, probably also in the grammar or generator settings, and still needs a look. Once it is done, I drop the casts in every node class. A build and a translation run over an existing input should give identical output.